NotificationFragment still calls Java-style getters on its list base class and adapter: getPageTrack(), getErrorTv() and adapter.getItems(). These members are now read as Kotlin properties, so the fragment needs to match that access for the module to build. The notification screen must behave exactly as it does today.

NotificationFragment builds its NotificationAdapter from requireContext(), viewModel and getPageTrack(). showNoContentState fills getErrorTv() with the no-message drawable and the no_receive_message string. reload() clears adapter.getItems(), calls notifyDataSetChanged, then calls super.reload(). The base list fragment and the adapter are probably now written so that pageTrack, errorTv and items are Kotlin properties. Other fragments in this pass move to renamed types and members, not to property syntax. The simplest approach is to read pageTrack, errorTv and adapter.items directly, rather than add getter shims back to the base class.

Behaviour stays the same. The createListAdapter comment still holds: viewModel must already be set or the lateinit access throws. reload still empties the items before notifying the adapter and delegating to super. Other subclasses of BaseListFragment probably still call these getters and need a look. A test should check that reload leaves the adapter empty before the first page loads. It should also check that the no-content state shows the correct text and icon.